The Tools helper class, along with several other SDK classes, has accumulated small bits of clutter. Some locals exist only to be returned on the next line. Some are assigned a default that is overwritten at once. Some java.text and java.util types are written with full package names. None of this changes behaviour, but it makes the utility methods harder to read and review. The wanted outcome is a tidier Tools class that keeps every method's signature, return value and side effects exactly as they are today, without that redundant noise.

Several methods in Tools compute a value into a local and then return that local on the next line: getMoblieImei with the device id, getDate with the formatted timestamp, and getLogined with the "login" preference. getLogined is the most roundabout of these. It first sets flag to false, then overwrites it with preferences.getBoolean("login", false), then returns it. The initial false does nothing, because getBoolean already supplies false as the fallback. In the UUID method, an intermediate UUID object is named only so that toString can be called on it. getDatesDiff spells out java.text.SimpleDateFormat and java.util.Date, even though getDate uses the short SimpleDateFormat and Date names, so those imports are probably already in place. That is worth confirming so the file still compiles.

I plan to return the expressions directly and inline the UUID call. I will not restructure anything else. Every call keeps its order and its arguments. The null check on the UUID read from the SD card still guards the write. The date patterns "yyyyMMddHHmmss" and "yyyyMMdd" stay as they are, and the parse/try logic in getDatesDiff is untouched. I am not tempted to do bigger refactors, such as caching the formatter or renaming getMoblieImei. Renaming would break callers, and a shared SimpleDateFormat would bring thread-safety questions.

The same tidy-up applies elsewhere. In the login utilities, the pointless loginIndentify alias and the duplicate click-listener registration go. In PayToolTW, the statusCode variable goes. In WebActivity, the getUrl local goes. In TwCheckPwdUtil, the stray semicolon goes. Tests only need to confirm that behaviour is unchanged. getLogined should return false when the preference is absent, getDate should produce a 14-digit timestamp, and the UUID should persist once written.